Saving an image can fail partway, for example when the disk is full, yet the app still reports "保存成功" and leaves a broken file behind. After that, every later attempt to save the same name reports "已经保存", so the user can never get a good copy. The download path also leaves its network stream open. A failed save should report an error and leave no file behind.

Right now `saveBitmap` creates the file, wraps a `FileOutputStream` in a `BufferedOutputStream` and calls `bitmap.compress`, then flushes and closes. It ignores the boolean that `compress` returns, which is false when the stream fails. If `compress` or `flush` throws, the stream is never closed. Either way a truncated JPEG stays on disk, and the media scanner and the "保存成功" toast still run when `compress` merely returns false. The existing-file check earlier in the method probably then treats that partial file as a finished save and says "已经保存". `downloadBitmap` has a similar gap: it hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it.

I plan to record success in a local flag that is set only after `compress` returns true and `flush` completes. I close the stream in a finally block, and there I also delete the file if the flag is still false. After that I throw an `IOException` naming the path, so the method's existing `throws IOException` contract carries the failure to callers and no success toast appears. Deleting only in the finally covers both cases: a false return and a thrown exception. In `downloadBitmap` I keep the input stream in a local and close it in a finally. A test should check that a failing output stream leaves no file, raises the exception, and that the next save of the same name writes the file rather than reporting "已经保存".